Every layout node class (block, inline, page, cell) keeps its own copy of width and height plus identical accessors, and text segments reference their node through an awkwardly named field. I want one shared place for size state and clearer naming, with timing results unchanged.

BlockLayoutNode, InlineLayout, PageNode and Node4 each declare width and height fields and override getWidth, setWidth, getHeight2 and setHeight2 with the same trivial bodies. I am dropping those copies so the size comes from a common ancestor; which base class ends up holding it still needs a look. Alongside that, I am renaming the node reference that text segments hold, probably declared in TextSegment, to a more general name. TimedSegment only reads that reference, so its job here is to follow the rename without changing any logic.

In getDurationSeconds it still casts the parent to LayoutBox2 and divides the spacing by 1000. In packSize it still adds the high 32 bits of getOffsetToRoot to getHeight2, takes the low 32 bits over 1000 as timeX, and adds the parent AbstractBlock's effective index before packing with DateParseHelper. The timingCached guard stays. A test should check that a spacing of 2500 gives 2.5, and that an offset of (3L << 32) | 1500 with a height of 7 gives y 10 and packs timeX 1.5 and timeY as 10 plus the effective index, over 1000. That confirms getHeight2 now resolves to the shared implementation and returns the same value.